The `SportsFeedsFilterRepository` type now lives in the `filterrepository` package instead of `sportsfeeds`. The factory that builds `GetSportTimeFilterStateUseCaseImpl` still refers to the old location, so the dependency graph no longer matches the repository type that is actually provided. It should depend on the relocated repository type, in line with the other use-case factories in this package.

Right now `GetSportTimeFilterStateUseCaseFactory` holds a `javax.inject.Provider` of `sportsfeeds.SportsFeedsFilterRepository`. It takes that provider in its constructor and in `create`, and `newInstance` takes the repository itself and passes it to `GetSportTimeFilterStateUseCaseImpl`. The repository type has moved to `filterrepository`. Every fully qualified reference to the old package therefore points at the wrong type, and this factory falls out of step with the bindings that now supply the repository. The class comment already says it uses the same repository type as the setter factories, and those sibling factories are moving to `filterrepository.SportsFeedsFilterRepository` too.

I qualify the name fully in all four places, the field, the constructor, `create` and `newInstance`, rather than adding an import, because the factories in this package spell the type out inline. I keep the field, parameter and method names unchanged. `GetSportTimeFilterStateUseCaseImpl` probably needs its constructor parameter type updated to match, and the module or component that binds the repository needs checking as well. A compile of the dependency graph, plus a test that `newInstance` builds the use case from a `filterrepository` repository, should confirm the wiring.